Several UI beans, this one included, carry casts and leftover locals that do nothing and only add compiler or IDE warnings. I want this bean's user-loading loop and its row-deletion guard written without the redundant casts, so the warnings go away and the code reads plainly, with no change in behaviour.

The loop that fills `users` casts each `usersEnum.nextElement()` to `User`. That cast is redundant if `User.getUsers()` hands back an enumeration typed to `User`, which I believe it does; I still need to confirm this before I drop it. In `canDeleteRow`, `getValueAt(0)` is cast to `String` twice only to call `equals`. Since `equals` is defined on `Object`, the casts add nothing, so I am removing them rather than adding a local, which would be a bigger change. It probably makes no difference, but if a non-String value ever reached that column it would now compare false instead of throwing `ClassCastException`.

The null case stays the same: a null at column 0 still throws `NullPointerException`, as the comment says. I am leaving that alone because this is only a warning cleanup. The same kind of cleanup applies in the other beans: dropping redundant `String.valueOf` wrappers and dead locals. A quick check should show that "admin" and "install" still block deletion and other names still allow it.